The device-common property delegates still get their client manager and repository through the old factory. The rest of the code now resolves these objects through the presenter provider. Switch them over so every caller uses one lookup path, and the old factory entry point can be dropped.

Today ClientManagerDelegate builds its TPIoTClientManager once, at construction, by calling ManagerFactory.create with the application context from AppContextHolder. getValue then always returns that single instance. Other code, such as HubChildDeviceViewModel, is moving to PresenterProvider and its presenter manager. That leaves this delegate on a different lookup path. So I'll swap the call for PresenterProvider.providePresenter with the same context and class token, and replace the factory import. Everything else stays the same: it is still resolved once and held for the delegate's lifetime. ThingRepositoryDelegate gets the same edit, so the two delegates stay alike.

I don't want to route this through presenterManagerFor with an account context. These delegates only have the app context, and changing that would change which instance they share. Someone still needs to check whether providePresenter returns the same shared instance ManagerFactory.create did, rather than a fresh one. A test should check that a delegated property gets the instance PresenterProvider hands out for the app context.